The major-search filtering in MajorChooseDialog uses confusing local names: the search text is called `input1`, and the loop variable over majors is `schoolIndustry`, apparently left over from other code. Rename them so the code reads clearly. Filtering behaviour must stay exactly the same.

After a refresh finishes, this method reads the search box through ComUtil.getText(input). If the text is empty, it shows every entry in allMajor and scrolls the chosen one forward. If not, it collects every Major whose getLabel() contains the text and passes that list to the adapter. The logic is correct, but the names are misleading. `input1` looks like a numbered copy of the `input` field. `schoolIndustry` suggests industries, yet the loop walks a list of Major objects. Someone reading it could easily think the wrong collection is being filtered.

I will rename `input1` to `inputText` and the loop variable to `major`. Both are local to this method, so nothing outside it has to change. I am not touching the contains match, the empty-text branch, or the scroll to the selected item. Because this is a pure rename, the existing behaviour is what needs checking: empty input shows the full list, and a substring such as part of a label returns only the matching majors.